The settings header draws its brand icon and its logo by reading them from the theme holder, which mixes theming with icon assets. Those two images should come from the app's icon collection, where the other screens' button icons are being gathered. The header should look and behave exactly as it does today.

Today the settings header reads two lazily built ImageVectors from AppThemes. The first is brandIcon, drawn in the accent color when showIcon is set, at sizePx times 1.2. The second is logo, drawn at sizePx times 0.78. Icon vectors that live on a theme class are hard to find, and other screens are moving theirs into an icon holder. The sign-in screen, for instance, now reads codeStepIcon and emailStepIcon from app.ui.AppIcons. So I point both reads at app.ui.AppIcons.brandIcon and app.ui.AppIcons.logo. I keep the same getValue-and-cast pattern so the composition group keys and the sizing math stay as they are.

The catch is that app.ui.AppIcons has to expose brandIcon and logo as lazy holders that build the same vectors. I still need to check that, and to check whether anything else still reads AppThemes.brandIcon or AppThemes.logo. I use the fully qualified name to avoid confusing it with app.ui2. A test should check that the header renders the same brand icon and logo at the same sizes, with and without showIcon.